PrefStore has two ways to read and write an untyped preference. One is get/put. The other is getValue/putValue, which only forward to get/put. Callers use both, which is confusing. We want a single way, with every caller using it and no change in the stored values.

Today PrefStoreImpl.getValue just returns get(key, defValue), and putValue just calls put(key, value). So the pair adds nothing and only makes the PrefStore interface bigger. The beauty result activity uses the aliases for the "ec_id" key. It writes the id from the response data before it opens the cart, and it reads it back, defaulting to "", when it builds request params. Many other callers do the same for "location", "current_car" and the push settings. I keep get and put because put is the documented entry point. Its comment says it stores String, Boolean, Integer, Long or Float, and anything else as its text.

Switching the callers to get/put changes no behaviour, because the aliases delegate directly. The (String) casts and the "" defaults stay as they are. Once both methods are gone from the interface and the impl, the compiler flags any caller I missed, so every remaining use of getValue or putValue has to move over in the same change. A simple test should check that a value written with put("ec_id", …) reads back the same through get, and that get returns the default when the key is missing.